The image detail screen's page-change handling reads the activity's binding through a generic holder type whose field for the "image X of Y" counter has an unclear name, `deferreds`. The binding should be typed as the screen's layout binding, with the counter view named after what it shows. This keeps the counter update readable and correctly typed.

When a page is selected, `PageChangeDispatcher` casts its target to `ImageDetailActivity` and stores the position in `currentPosition`. It then reads `imageDetailActivity.binding`, which is typed as `DependencyHolder`, and casts its `deferreds` field to a `TextView` to set the `image_of` string. The field name says nothing about the counter label, and the holder type reads as something other than a view binding. The activity's `binding` field is probably being retyped to `LayoutBinding` with a `countText` view elsewhere. If so, this dispatcher has to use the same type and field, or it will not compile.

I'll change the import to `bindings.LayoutBinding`, type the local as that, and read `countText`. I'll keep the null check that calls `throwUninitializedPropertyAccessException("binding")`, because selecting a page before the binding is set must still fail the same way. The `TextView` cast and the formatting arguments stay unchanged. I still need to check every other place that reads `binding.deferreds`. A test should confirm that selecting position 0 with five images sets the counter text to `image_of` with 1 and 5.